The publish-org-content fragment recognises its callbacks by bare numbers: module 22 and function 369098751. Readers cannot tell what these mean, and the values could drift from the SDK. The fragment should match the SDK's named org module and publish-content function instead, with unchanged behaviour.

In PubOrgContentFragment, isCurrentService returns true only when serviceId equals 22. callBackInUiImpl switches on pkgType and handles the case 369098751. On success that case shows a toast and closes; otherwise it shows the error text. The SDK already exposes these values as constants in OrgDefine: MID_ORG for the module and FUNC_PUB_ORG_CONTENT for publishing content. Using those names keeps the fragment in step with the SDK and documents the intent. I import OrgDefine and replace both literals. A switch label must be a compile-time constant, so FUNC_PUB_ORG_CONTENT probably has to be a static final int, and I should confirm that.

Other callers are doing the same cleanup with MID_ORG, EntDefine.MID_ENT and the ImDefine and GroupDefine constants. Some literal function ids are still in place elsewhere, which I'm leaving alone here. The risk is a value mismatch, so I want to confirm that MID_ORG is 22 and FUNC_PUB_ORG_CONTENT is 369098751. A test should check that isCurrentService accepts MID_ORG and rejects other ids. It should also check that a publish callback with result 0 still closes the fragment.